In the main activity test that checks how the navigation bar behaves from a screen opened out of Browse, the same four steps appear twice. Each time the test taps the Browse button, waits for the Browse list to load, taps the third entry and checks that the "Mira Sol" artist screen is shown. Having these steps written out in two places makes the test harder to read, and the two copies can drift apart when one is edited. I want this navigation written once and reused, with the test's behaviour left exactly as it is.

The test fromAScreenOpenedOutOfBrowseTheBarShowsItsTopScreenAndUsesNoRefresh reaches the artist screen in two places. One is inside the loop over the Library and Autopilot buttons. The other comes after the toast assertions, just before back is pressed. Both places do the same thing. They click nav_browse, wait until shown(activity) is a BrowseFragment and browse_recycler_view has 5 items, tap position 2, and assert an ArtistFragment titled "Mira Sol". Nothing but copying ties the two together, so a change to the expected count or position would have to be made twice.

I'll move these four statements into a private helper, openArtistOutOfBrowse, in the test class and call it from both places. I'm not making it a general helper that takes a position and title. There is only one destination, and parameters would only make the calls noisier. I'll leave the settle() call in the loop where it is. The second place doesn't call it, and moving it into the helper would change the timing there. The helper relies on the activity field, which startMain() assigns before either call, so it can read the field directly.

No production code changes, and no other test needs to change. The test must keep asserting the same things. The toast count stays 1 with the "You can refresh only 2 more times." text, and pressing back from the artist still returns to BrowseFragment. If it still passes unchanged after this, the cleanup has kept the behaviour the same.